The full-view photo screen has a public field, `progress`, on `FullViewActivity`. It actually holds the alpha that the five overlay controls are fading toward: 0 when they are hidden, 1 when they are restored. Nothing tracks animation progress, so the name misleads anyone who reads the fade code in the click and photo-viewer listeners. The field should have a name that matches what it holds. The fades themselves should behave exactly as they do now.

In `FullViewPhotoListener`, the handler that brings the controls back sets `activity.progress = 1`. It then builds one `ObjectAnimator` per control (moreButton, fullButton, titleView, dateView, contentView). Each animator runs from that view's current `getAlpha()` to `activity.progress`. `FullViewClickListener` does the mirror image with 0, and its comment already admits that `progress` "is the target alpha". So the value is an animation endpoint, not a fraction of completion. The name invites someone to read it as progress, or to update it from an update listener, which would be wrong.

I'm renaming the field in `FullViewActivity` to `targetAlpha`. Every read and write in both listeners changes with it, and the click listener's comment is reworded to use the new name. I considered dropping the field and passing literal 0 or 1 to each animator. I'm keeping a shared field instead because other code may read it to learn the current visual state, and that still needs a look. A pure rename keeps behaviour identical: the same endpoints, the same start-from-current-alpha, and the same `DecelerateInterpolator(1.5F)` and 200 ms duration. Because the field is public, I'll search the whole project for any other `progress` reference on `FullViewActivity` so nothing is left pointing at a removed name.

Nothing in the runtime logic changes, so the main check is that the code compiles. A test, if one is wanted, should pin down two things. After the hide path, all five views animate to alpha 0 and the field reads 0. After the restore path, the views animate to 1 and the field reads 1. An interrupted fade should still start from the view's current alpha.